The call-screen action classes, including this wrong-number action, are hard to read because they lean on helpers with unclear short names. One builds the set of call categories an action applies to, one checks arguments for null, and one guards the thread `start()` runs on. Anyone reviewing which categories qualify, or why `start()` might fail, has to look up what each short name means. I want these calls to use clearly named equivalents, consistently across the sibling action classes. Behaviour must not change. BUSINESS and UNKNOWN still qualify here, null arguments are still rejected, and the thread guard still runs first in `start()`.

Right now `WrongNumberAction` keeps its qualifying categories in a static `scu` built with `scu.c(BUSINESS, UNKNOWN)`. Both `create()` and the private constructor pass each argument through `acy.s(...)`, and `start()` calls `acy.t()` before it reads `controller.actionTextProvider`. The sibling classes use the same pattern, but with differently lettered factories: `scu.h` for three values, `scu.i` for four, `scu.b` for one. So the factory name depends on the number of arguments and says nothing about what it does. From how they are used, `acy.s` is probably a null check and `acy.t` is probably a main-thread assertion.

I'm replacing them with `ImmutableSet.of(...)`, `Preconditions.checkNotNull(...)` and `EntryPoints.checkMainThread()`. I'm using those rather than building the sets inline or writing local null checks, because they keep the same structure while making the intent readable. `ImmutableSet.of` also removes the arity-specific factory names. I still need to confirm that these names resolve to helpers with the same semantics: the same exception type on null, and the same thread assertion. Otherwise this refactor would quietly change behaviour. The `callId` checks operate on a boxed primitive, so they never fire. I'm keeping them anyway so the behaviour is identical. The same edits apply to `ReportSpamAction`, `UserWillCallBackAction` and `RequestEmailAction`. In `ReportSpamAction` the builder type `tos` becomes `MessageBuilder`. Imports need updating in every file.

Tests should pin down the category filter. `create()` returns an empty `Optional` for SPAM, FAVORITE and the contact types, and a present one for BUSINESS and UNKNOWN. The tests should also check that null `controller`, `callScreenType`, `logger` or `actionId` still throws, and that calling `start()` off the main thread still fails before any text is sent.